Queued requests handled by the message client's background thread lose their outcome. The parsed reply, or the fake error message built when sending fails, is thrown away, so a caller that waits for its request has nothing to read afterwards. Callers need the reply or error available on the request they queued. Separately, the field parser can index before the start of a field when the field name is empty, and this should no longer happen.

Right now the run loop calls sendRequest(request) and discards its return value, and the comment there even says the parsed reply or error table is not kept. In the catch branch, buildErrorMessage(messageKey, "2012", e.toString()) is also built and dropped. A caller that sets "wait" can block on the client's monitor until its request is handled, but it wakes up with nothing to read. The least invasive fix is to store the result back in the request map under "response", in both the success path and the exception path. The caller already holds that map, so no new queue or callback is needed. I still need to check that nothing else uses the "response" key, and that the notify happens after the put so a waiter never sees the request without a response.

In the field parser, the table and record branches check fields.charAt(endChar - 1) for '(' or '{'. If endChar equals startChar, that reads the character before the field begins, and at position 0 it throws. Guarding both checks with endChar > startChar keeps empty names out of these branches. Tests should cover a successful reply, a thrown exception producing error 2012 in "response", and input whose field begins at position 0 with an empty name.